The suspension-state classes, such as SuspendingLoadState for performSearch, extend a project-local AbstractJobContext. They are not real coroutine continuations, so the Kotlin coroutine machinery cannot drive or resume them. They should be genuine continuations so suspend calls resume correctly.

SuspendingLoadState keeps performSearch's locals (firstItems, requestKey, resultValue and the rest) plus a resumeLabel across suspension points. It currently extends AbstractJobContext and takes an AbstractJobContext as the parent in its constructor, which it passes to super. The state machine only works if this object is a real continuation that the runtime can hand back into performSearch. A local base class breaks that contract, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I will not try to make AbstractJobContext mimic ContinuationImpl, because that would leave a second, diverging implementation. The parent parameter should type as ContinuationImpl here. Some sibling frames accept a plain Continuation instead, and ContinuationImpl's constructor probably accepts that too, so a broader type may suit later callers.

The same rebase has to happen in every sibling frame, and the same type cleanup in the Handler2 signature. Every place that builds a SuspendingLoadState needs a check that it still passes a compatible parent. Tests should confirm that performSearch suspends and resumes with firstItems and requestKey intact, and that resultValue carries the resumed value.